The product-detail response adapters report missing required fields through Room's internal `DBUtil` utility. That ties GraphQL parsing to a database library for no reason. A missing `__typename` on a Flyouts object, for example, should be reported by Apollo's own missing-field handling. The bare adapter names like `Flyouts` and `Image` also read as the model types. The adapters need distinct names so each reference is clear.

Right now the Flyouts adapter reads `__typename` and `sizeGuide` in a loop. If `__typename` never arrives, it falls back to `DBUtil.missingField` from `androidx.room.util`. Room has nothing to do with JSON responses. Apollo's api package has its own top-level `missingField(reader, name)`, and the sibling adapters for Image, Flag, Manufacturer, ImageGallery and DistributingCompany get the same switch. I'll import that function and call it directly. That removes the Room import from this file and keeps the failure inside Apollo's error type.

The object is also called plain `Flyouts`, the same simple name as the model `ProductDetailQuery.Flyouts`. An `Adapters.obj(Image)` style reference elsewhere is hard to read for that reason. I'll rename it to `ProductDetailQuery_ResponseAdapter_Flyouts`, matching the other renamed adapters. Any parent adapter that points at `Flyouts` probably needs updating too, and I still need to check that.

`sizeGuide` stays optional, with no check, so an absent key and a null value both still come out as null. A test should check two things. An object without `__typename` must throw through Apollo's `missingField`. An object with `__typename` but no `sizeGuide` must parse with `sizeGuide` as null.